The page action that sets the toolbar background colour no longer matches the current page-context and toolbar APIs, and its "#"-prefix check goes through an unclearly named string helper. The action should build against the current APIs and keep accepting colours with or without a leading "#".

Right now `BarColorAction.execute` casts the `WebViewApi` to `PageNativeActionContext` and reads its `toolbarApi` field. It then reads the toolbar view through a public `toolbar` field on `ToolBarApi`. The context now exposes the toolbar API as `toolbar`, and `ToolBarApi` hands out its view through `getToolbar()`. So I switch both reads to those members. The null path stays the same: a missing toolbar API gives a null view. `HeaderCloseColorAction`, `HeaderTextColorAction` and `MelichatHeaderAction` do the same lookup, so they get the same edit.

The hash check currently calls `p.d0(color, "#", false)`, and it is unclear what that name means. I replace it with `StringsKt.contains(color, "#", false)`, which states the case-sensitive substring test directly. I keep it as a contains check rather than changing it to a prefix test, because this work is only about readability. Whether a "#" somewhere other than the start should count still needs a look. A null colour still gives `hasHash` false. The cast still throws for any other `WebViewApi`.

Tests should cover four cases. A colour with "#" should parse. The same colour without "#" should give the same result. A null colour should not throw. A context with no toolbar API should leave the view null.